The session database service compares session types and message directions against bare numbers (103 for group chats, 101 for system notices, 2 and 1 for received and sent messages), and it hard-codes -1000 and -2000 as the user ids of the two system sessions. The same meanings are already defined as shared constants in the chat utility class. If those definitions change, this service silently drifts out of sync and the raw numbers are hard to read. The service should refer to the shared definitions, and its behaviour must stay exactly as it is today.

Today SessionDBService decides almost everything by comparing an int against a literal. Picking the session id, choosing between GROUP_SQL and PERSON_SQL (in the update, query, delete, unread and avatar paths) and tagging an inserted row with GROUP_ID all check `sessionType == 103`. Unread counting checks `getMessageActionType() == 2` to increment and `== 1` to reset to zero. A new session starts with an unread count of 1 only for action type 2. `insertSystemSession` checks `sessionType == 101` to choose -1000 or -2000 as CHAT_USER_ID and "系统消息" or "群组消息" as the display name. Only a few inline comments explain what the numbers mean.

The problem is duplication, not a bug. ChatUtil already names these values as SESSION_TYPE_GROUP, SESSION_TYPE_SYSTEM_NOTICE, TYPE_ACTION_FROM, TYPE_ACTION_TO, SESSION_SYSTEM_NOTICE_ID and SESSION_GROUP_NOTICE_ID, and the rest of the chat code probably uses them. This class keeps a private copy of the same knowledge. If someone renumbers a session type in ChatUtil, this service would keep filing group sessions under the person SQL, or count unread messages the wrong way, and nothing would fail to compile. My plan is to import ChatUtil and swap each literal for its constant, with no change in control flow.

I could add private static finals in this class, or an enum. Private constants would still be a second copy, which is the thing I want to remove. An enum would mean changing method signatures and every caller that passes an int sessionType, far more than this task needs. Referring to the existing ChatUtil constants keeps all signatures the same and gives one source of truth.

Before swapping anything I need to check in ChatUtil that each constant really has the value I am replacing: 103, 101, 2, 1, -1000 and -2000. If any differ, this is no longer a behaviour-neutral change, and stored sessions that were written with the old literals would stop matching. I also need to check the types. CHAT_USER_ID goes into ContentValues, and put is overloaded, so -1000 as an int literal is stored as an Integer. If SESSION_SYSTEM_NOTICE_ID is a long or a String, the column value changes type, and lookups that compare against it might behave differently. The comparisons themselves only need the constants to be int-compatible. I will also apply the replacement consistently, including the reversed comparison `103 == sessionType` in the insert path, so no stray literal is left behind. The existing comments such as "103: 群聊会话" can stay as documentation, though they repeat the constant.

Nothing else needs to change, because callers still pass plain ints. It is worth a look whether other classes in the project still use the same bare numbers, but that is outside this task.

For tests, I would pin the current behaviour and then confirm it is unchanged. With the group session type the service should resolve the session id from the group and use GROUP_SQL, and any other type should use the chat user id and PERSON_SQL. A received message should increment the unread count, a sent message should reset it to zero, and a new session created from a received message should start at 1. `insertSystemSession` with the system-notice type should write -1000 and "系统消息", and any other type should write -2000 and "群组消息". Reading a row back also checks that the stored type of CHAT_USER_ID has not changed.